The watchlist screen's action handling is built on mismatched and confusingly named types. `WatchlistViewModel.onAction` takes a `NotificationsContinuation`, and grid toggling and online toggling are routed through `PlaybackContinuation` and `NetworkContinuation`. The dispatch helpers also send intents to the wrong handlers. The handler should accept watchlist actions under clear names so that each screen control reaches the behaviour it is meant to trigger.

Right now `onAction` is typed on `NotificationsContinuation`. It matches `SetSort2` for sorting, `PlaybackContinuation` to flip `gridMode`, and `NetworkContinuation` to flip `isOnline`. None of these names say what they do, and the parameter type has nothing to do with the watchlist. The `WatchlistAction` interface already exists as the documented action type, so I'm typing `onAction` on it. I'm adding two data objects, `ToggleGridMode` and `ToggleOnline`, that implement it. I could keep the old objects and just make them extend the interface, but that leaves the misleading names in every call site. `SetSort2` becomes `SetSort`. `ShowClearDialogIntent` now carries `show` instead of `visible`, so I read that field. `SetFilter`, `RequestRemove`, `ConfirmRemove` and the clear flow keep their current logic.

The dispatch class has to follow. Ids 1 and 9 send `ToggleGridMode`, id 8 sends `ToggleOnline`, id 2 sends `ConfirmClear` and id 4 sends `ConfirmRemove`. It implements `Function0` returning `kotlin.Unit`. The history dispatchers need the same kind of retargeting. Any other callers of `onAction` probably need a check too. Tests should pin down a few things: `ToggleGridMode` flips `gridMode` twice back to its start, `SetSort` forces `gridMode` false, `ToggleOnline` flips `isOnline`, and `ShowClearDialogIntent(false)` hides the dialog.